The generated view binding classes in com.talsazo.hrd.databinding, such as the home and list learning-material cards and the live cards, depend on an in-house binding package instead of the standard AndroidX view binding library. That package is itself inconsistent: some classes look children up through one helper and others through a differently named one. Because the bindings do not implement the AndroidX ViewBinding type, they cannot be handed to code or libraries that expect it. I want every binding class to conform to AndroidX view binding, with unchanged lookup and failure behaviour.

Today ViewCardLearningMaterialHomeBinding implements binding.AppViewBinding. Its bind method walks a labelled block named missingId. Before each lookup it sets id to the resource ID, for example R.id.cardView_imgProvider, R.id.imgCreator or R.id.tvTime_layoutTime, and calls ChildViews.findChildViewById(rootView, id). If a result is null it breaks out of the block, so the failure path knows which ID was missing. The learning-material list binding follows the same pattern with ChildViews. The live home and live list bindings use nested ifs, explicit casts and a separate helper, ChildViewFinder. So the project carries two parallel lookup helpers plus its own interface for what AndroidX view binding already provides.

The cause is simply that these classes were written against a private abstraction. Nothing in the lookup logic needs it. It is a single-call indirection per view, and the root accessor is the only contract the interface imposes. Keeping it means any AndroidX-aware utility, adapter or fragment helper typed on androidx.viewbinding.ViewBinding cannot accept these bindings. It also means the two inconsistent helpers both have to be kept working.

I will swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I could instead have AppViewBinding extend the AndroidX interface and leave the helpers in place. That would leave two layers that mean the same thing, and it still would not unify ChildViews and ChildViewFinder. Replacing the calls directly is mechanical and keeps each binding's structure intact. The labelled-block style and the nested-if style both stay as they are, because the goal is conformance, not a rewrite.

There are a few edge cases. In this file the locals are assigned without casts, which relies on the lookup being generic in its return type. ViewBindings.findChildViewById is generic, so that still compiles, and the casting style in the live bindings is also fine. The ViewBinding interface requires a getRoot returning a non-null View. The class already keeps a @NonNull CardView rootView, so its getRoot probably satisfies that with a covariant return, but I should confirm the override signature. In the list binding, layoutCard is taken by casting rootView directly with no lookup. That line stays as it is, so a wrong root type still fails with ClassCastException rather than the missing-view message. The order of lookups and the ID recorded for the failure path stay the same, so the first absent ID is still the one reported.

Other things need to change alongside this. Every other binding class in the package that references the binding package has to move too; the remaining cards are probably only part of it. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references AppViewBinding, ChildViews or ChildViewFinder, those can probably be deleted, after I search for callers outside the databinding package that use them directly.

A test should inflate each layout and check two things: bind returns an instance whose getRoot is the inflated root, and every public field is non-null. It should also assert the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind against a tree missing one ID. That case pins down that bind still fails, and that the message still names the resource that was searched first among the missing ones.